When the boot screen returns successfully, the activity sets up its screen again even if it was already set up. This re-inflates the layout and re-runs setup, which can duplicate work or break state. Setup should run only once per activity instance, and any held intent should still be replayed afterwards.

In onActivityResult, a RESULT_OK for request code 62701 always calls initialize(savedInstanceState) and then replays pendingIntent through handleNewIntent. initialize calls setContentView and runs the rest of the setup, including view lookups before the view model exists. The doc comment says initialize runs either from one path or from the bottom of onActivityResult. Nothing stops the boot result from arriving after initialization has already happened, for example if boot is triggered a second time. When that happens the layout is replaced and setup runs again on a live screen.

I'll add a private isInitialized field on the activity. initialize sets it first thing, and the result handler calls initialize only when the field is false. The pending intent is replayed either way. I set the flag inside initialize rather than at each call site so every path is covered. A test should send two successful boot results and check that initialize runs once and the pending intent is still handled and cleared.